When a user's mic is banned from the mini user card, the room's mic-blacklist listeners are not told, so parts of the room showing the banned-mic state go stale. A ban made from the forbidden list already notifies them. A ban from the card should behave the same way.

Right now, MiniUserCardBottomSheetDialogFragment issues the mic ban and receives the result. Nothing on the card side then notifies the room's mic-blacklist listeners, as the forbidden list does after the same request. I want a place to put the card's mic actions without growing the fragment further. So I add a small controller that holds the fragment and is created lazily as micUserCardController. Its onChangeMuteMic posts a LongTextEvent through EventBus2 with the card user's id and the room id, and only when mute is true. An unban posts nothing. If extraInfo or its userId is missing, or the id doesn't parse as a Long, the event still goes out, but with a null user id. Receivers probably need a check on how they handle that.

The controller may need to reach dialogs the fragment owns. So I make showManageAdminDialog public instead of private, which probably lets other code, likely this controller, call it. The code that handles the ban result still has to call onChangeMuteMic, and that code lies outside this file. A test should confirm three things. A successful mute posts exactly one event carrying the card user's id and the room id. An unmute posts nothing. A missing user id yields a null id, not a crash.